Creating a task can produce a wrong file name, or fail outright. A URL without a path can crash it. A dot in a directory name, as in /v1.2/file, is treated as the start of an extension. A URL with no extension gets a name ending in a bare dot. The name should keep a real extension and otherwise stay as given. The task lookups can also be called from several threads at once. They share one cache, which can be cleared or reloaded halfway through a lookup, so they need to return consistent results.

When external storage is mounted, the create path parses the URL and takes `uri.getPath()`. It then uses everything after the last dot as the extension and always passes `name + "." + ext` to `native_createTask`. `getPath()` can return null, for example for an opaque URI, and then `lastIndexOf` throws. The `pos != -1` test also accepts a dot in a directory segment, so `/a.b/file` yields "b/file" as the extension. When there is no extension, the name still gets a trailing dot. I'll treat a null path as empty. I'll only accept a dot that comes after the last slash. Since `lastIndexOf("/")` is at least -1, a missing dot (-1) fails that test on its own. I'll add the dot only when the extension is non-empty. A path ending in "." therefore gives the bare name. A leading-dot file such as `/.hidden` still yields "hidden", and I'm leaving that as it is.

The lookups `getTaskById`, `getTaskByName`, `getTasks` and `getTaskIdByName` are binder entry points, so they probably run on several binder threads at once. Each one calls `refreshTasks`, which rewrites `tasks`, both maps and the refresh timestamp. `clearCache` resets the same fields. Swapping in concurrent maps would not keep the array, the two maps and `lastRefreshTime` consistent with each other, so I'll synchronize the lookups and both cache helpers on the instance. Java locks are reentrant, so `getTaskIdByName` calling `getTaskByName` is fine. Whether other callers of `clearCache` or the native calls also need the lock still needs a look.

Tests should cover these cases. A URL with no path gives the plain name. `/dir.v2/file` gives no extension. `/x/file.mp4` gives "name.mp4". A trailing dot gives no dot. Concurrent lookups mixed with `clearCache` never see a half-built cache.